Every build of the app, release builds included, writes the full headers and bodies of each API request and response to the log. Those requests carry the signed-in member's token (for example, when the slot reservation screen loads the available slots), so anyone who can read the device's log can see it. Release builds should log none of this traffic. Debug builds should keep full request and response logging, because developers depend on it while working. A test should show that the slot screen's token does not reach the log.

RetrofitClient builds its HttpLoggingInterceptor in provideLoggingInterceptor and always sets the level to BODY. That level logs every request and response with headers and full bodies, so the member's token ends up in the log whatever the build type. The logging itself is useful while developing. What is wrong is that nothing ties it to the build type.

I plan to choose the level from BuildConfig.DEBUG: BODY for a debug build and NONE otherwise. I could lower the level to BASIC or HEADERS for release, but HEADERS still logs the auth header, and even BASIC adds output that a release build has no use for. I could also drop the interceptor from the client in release builds. Keeping the interceptor and changing only its level keeps the client setup the same for both build types. The comment next to the level should say why BODY applies only to debug builds. RetrofitClient will need a BuildConfig import.

For the test in SlotsTest, I attach a StreamHandler to the java.util.logging Logger named after OkHttpClient's class, since that is probably where the interceptor's default logger sends its output in this test environment; that still needs a look. The test logs in as ADA, opens SlotReservationActivity from the dashboard's slot button, and waits for "Evening gym floor" to appear in the available list. It removes the handler in a finally block, flushes it, and asserts that the captured text does not contain "ada-token". This only means something if the tests run against a non-debug BuildConfig, which I should confirm.